The multitype package is hard to use and maintain because its public types and methods carry meaningless names such as ooOOOoo0, o000OoO, o00ooo00 and oOO0o000. Nobody can tell from a call like pool.o000OoO(String.class) that it looks up a registered class, or which of two overloads on a binder does the payload-aware bind. The pool, its interface, the binder base class and the linker should get descriptive names that say what each one does. The test for the type pool should read clearly against them, and its behaviour should stay the same.

The package now has an interface whose methods look up a class index, return a linker and return a binder. A pool class implements it, alongside an abstract binder base class and a single-method linker interface. All of them are called by unreadable names, and several different members share the same identifier. On the binder, o00ooo00 is the three-argument bind with payloads and ooOOOoo0 returns the item id. In the pool, those same two names return the linker and the binder. The lookup logic is fine as it is: it tries an exact class match first, then the first registered class that is assignable from the argument, and otherwise returns -1.

I am renaming rather than wrapping the old names in aliases, because an alias would leave the confusing names callable and double the surface area. The new names follow RecyclerView conventions, which are clearer to anyone who has used an adapter. The pool becomes MultiTypePool implementing TypePool, with firstIndexOf, getLinker and getItemViewBinder. The binder becomes ItemViewBinder, with onCreateViewHolder, onBindViewHolder in two-argument and payload forms, and getItemId. The linker becomes Linker, whose method is index. The payload bind overload must still delegate to the two-argument bind, and getItemId must still return RecyclerView.NO_ID. Every caller of these types elsewhere in the project, such as the adapter, probably needs updating too, and I still need to check that.

The test should pin down three lookups. String resolves to its own registration at index 1. StringBuilder falls back to the CharSequence entry at 0 through assignability. Integer gets -1. It should also check that getItemViewBinder(0) and getLinker(0) return the exact instances that were registered. Finally, calling the payload overload must record the item through the two-argument bind, and getItemId must default to NO_ID.